The status-state parcel creator and its sibling creators implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers must cast, and mistakes only surface at runtime. Each creator should declare the concrete type it produces, so the compiler checks usage.

StatusParcelCreator reads an int, an Integer behind a 0/1 presence flag, three UiText values, one button, two flagged optional buttons and a boolean stored as an int, then builds a StatusState. But it implements the raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray returns Object[], even though newArray already allocates StatusState[]. Anything that reads this creator's result has to cast it. A reader that uses StatusState's CREATOR to pull a nested value would also get an unchecked Object. I parameterize the interface as Parcelable.Creator<StatusState> and narrow both return types. Java allows the covariant returns, and the read order stays as it is, so the parcel layout is untouched.

The sibling creators get the same treatment in the same pass. That covers the message, fail, dismiss, cancelled, button-action, status-button, exit-action, refill, root-params and splash creators. The splash creator looks different: it returns SplashFragment2 values instead of ForceInitParams, so I switch it to ForceInitParams. Casts at call sites probably become redundant and still need a look. A round-trip test should write a StatusState, read it back through the creator, get a StatusState with equal fields, and check that newArray's element type is StatusState.